The playlist task's name-matching and program-selection code is hard to follow. Its loops use numbered iterators such as iterator3 and iterator6 through iterator10, which say nothing about what each one walks. There are also local EpgManager references that are assigned and never used. Anyone reading the airing/recently-ended preference or the catch-up channel search has to trace each loop by hand to see its purpose. I want these names to describe their role and the dead locals gone, so the logic reads clearly, with no change in behavior.

The matching section in PlaylistTask walks several collections, each with its own iterator. One loop scans allNames, the union of EPG names and known titles, looking for a name whose normalized form equals normalizedChannel. Another walks sortedNames, the deduplicated and sorted known names, to split content into a channel and a program. Two loops go over matchedPrograms: the first finds the first program that isAiring, the second finds the first that isRecentlyEnded. The last two walk searchList to find a ChannelItem whose normalized title matches the channel name. Every one of these uses a numbered name like iterator3 or iterator9, so the code never states what each loop is for.

There is a second, separate problem. The code assigns EpgManager.INSTANCE to epgManager2, and inside both searchList loops to epgManager3, but it never reads either variable. Every call goes through the static EpgManager.normalizeName. These locals only add noise, and inside the loops they look like per-item state when they aren't. Because the method is only ever called statically, deleting them cannot change behavior. It is worth a quick check that no later line in the method reads them. The visible code suggests nothing does.

My approach is to rename in place rather than restructure. I could turn the loops into for-each loops or stream filters, and the preference chain of airing, then recently ended, then first could become a helper. But the loops use labeled breaks (break deCheck, break parse) and the while(true) pattern. Rewriting them risks changing control flow in code that the surrounding comments describe carefully. Renaming keeps every branch identical. The new names are nameIterator, knownNameIterator, liveIterator, endedIterator, catchupIterator and anyIterator. Each describes its loop: the airing pass feeds liveObj, the recently-ended pass feeds endedObj. The searchList loops are used once preferPast has been computed, and catchupIterator against anyIterator marks the first search and the fallback that runs when foundChannel is still null. I'd like to confirm that the first loop's condition, cut off here, actually depends on preferPast, so the name is accurate.

Scope is the main edge case. Both searchList loops declare their own cItem, normalizedItem and nameMatches inside the loop body. Both matchedPrograms loops declare element inside. Those names already shadow nothing, and each new iterator name is unique in its enclosing block, so nothing should collide. I also need the other uses of each renamed iterator in its loop, the hasNext and next calls, to follow the rename consistently. The cast sites stay unchanged, for example (String) nameIterator.next() and (ChannelItem) listItem.

The same cleanup fits other files. PlaylistMenuClickListener's copy-URL branch uses url1, systemService1 and clipManager1, which can become plain names. RadixLabelMapper's loop index i2 is really the power of the radix, so power, with the explanatory comment updated to match, reads better. None of these touch behavior.

Since nothing functional changes, tests should pin down the current behavior so the rename can be checked against it. Useful cases: a channel name that matches an EPG name after normalization yields the parsed channel/program pair. Content that matches no known name yields a null channel with trimmed content. Among matched programs, an airing one beats a recently ended one, which beats the first entry. The catch-up lookup finds a channel by exact match, by contains in either direction, and falls back when the first pass fails.